When the stop-class card list reloads and the server returns an empty result or no result, the no-data layout appears, but rows from the earlier load stay visible underneath it. The list should show no leftover rows whenever there is no data.

In the response handler, a non-null `getResult()` with size 0 only makes `rlNoData` visible, and a null result does the same. `adapter.setItems` is only called in the non-empty branch, so the adapter keeps whatever it held from the previous request. That leaves stale cards behind the no-data layout, which is confusing. The existing comment even says this. The request-failure path only shows a toast, and I'm leaving it as is.

The fix is to clear the adapter in both no-data branches. For the empty list, I can pass the result straight to `setItems`. For null, I pass a fresh empty `ArrayList<StopCardListBean.ResultEntity>`, which probably means checking that `ArrayList` is imported. I'm not adding a separate clear method. `setItems` already exists, and I'll need to check that it replaces the contents rather than appending. I'll also update the comment. A test should load a non-empty list, then an empty one, then a null one, and each time confirm the adapter has zero items and `rlNoData` is visible.